The index list in IndexFragment builds its rows with bare integer type codes: 0 through 5, plus a hard-coded 4 passed to the adapter's layout override. Nobody reading this can tell which row is which without cross-checking the adapter, and the comments only say "row 4" and "row type 5". Renumbering or adding a row type could silently break the trouble-removal layout choice or the no-license edit row. I want each row type referred to by a meaningful name everywhere it is used. The list contents, order and layout choices must stay exactly as they are today.

Right now, when there is a default car, the fragment adds IndexListItem entries with types 0, 1, 2 and 3 and second arguments 1, 1, 2 and 0. It then reads the "contacted" flag from the "insuranceCompany" preferences and fetches the fee list. If contacted is true and the list is non-empty, it tells indexListAdapter.updateLayoutFlags to use item_index_trouble_removal for type 4. Otherwise it uses item_index_trouble_removal_nodata. Next it adds the type-4 item, and it adds type 5 only when the car license is null or empty. The magic 4 appears three times, twice in the layout override and once in the item, and the three have to agree. Nothing enforces that except the reader's care.

I plan to give IndexListItem named constants for each type: ITEM_TYPE_TOTALFEE, ITEM_TYPE_OILDATA, ITEM_TYPE_PROTECTEDDATA, ITEM_TYPE_HOT, ITEM_TYPE_TROUBLE_REMOVAL and ITEM_TYPE_EDIT. Their values must stay 0 to 5 in that order, because the adapter probably keys its layouts and view-type handling on these integers. Putting the constants on the item class, rather than on the fragment or as private locals, means the adapter can use the same names later. An enum would be tidier, but updateLayoutFlags and the IndexListItem constructor take ints, and switching would spread the change into the adapter's view-type logic. Plain int constants keep this a pure rename. I'm leaving the second constructor argument (1, 1, 2, 0, 0, 0) as literals. Its meaning is unclear, and naming it is a separate question.

The comments also need rewording so they refer to the names instead of row numbers. One comment implies the types are a contiguous range from ITEM_TYPE_TOTALFEE to ITEM_TYPE_TROUBLE_REMOVAL, so that ordering has to hold. I should also check whether the adapter, or anything else that builds IndexListItem or calls updateLayoutFlags, still uses raw numbers. Those places should switch to the constants too. A place I miss wouldn't break anything while the values stay the same, but it defeats the point.

A test should pin down that the constants equal 0 through 5 in the order above. It should also check that for a car with a license, the built list holds exactly the first five types in order, and that a car with a null or empty license gets the edit row appended. The trouble-removal override should pick the filled layout only when contacted is true and the fee list is non-empty. It should fall back to the nodata layout when the list is null or empty, or when contacted is false.